The login screen's view contract is called CardView2, and the insurance detail screen's view contract is called LoginView. Neither name says what the interface is for, and the second points to the wrong screen. Each contract should be named after the screen it serves, so readers can tell which view a presenter talks to.

Right now LoginActivity implements CardView2, the interface that LoginPresenter takes as its nullable view. Its own doc comment calls it the login screen's contract. Meanwhile, com.meltalin.link.insurance.image.LoginView is the contract that InsuranceDetailActivity implements and InsuranceDetailViewModel holds as its nullable callback. So the name "LoginView" currently belongs to the insurance screen, and the login contract has a meaningless name. I give the insurance interface a name of its own first, InsuranceDetailView, and only then rename CardView2 to LoginView. This keeps the two from clashing and avoids mixing up imports in the middle of the change.

Only the names change. Method signatures and packages stay the same: the login contract stays in orgcode, the insurance one in insurance.image. Every import, implements clause, constructor parameter type and doc comment that mentions either interface has to be updated, LoginActivity's class comment included. Other users of these interfaces probably exist, for example tests or fakes, and still need a look. A compile of both modules is the real check. An existing presenter test using a fake view would confirm that behaviour is unchanged.